The callback classes use meaningless parameter names like `str` and `obj` in their `onMessage` and `onSuccess` overrides. That makes the code harder to read and review. Give them descriptive names across the callbacks so the role of each argument is obvious. Behavior must not change.

In AutomationThermostatCallback, `onMessage(String str)` wraps the string in a new Exception and hands it to the listener's `onFailure`, keyed by the request's api key. `onSuccess(Object obj)` casts the argument to AutomationThermostat. If `mThermostatID` is non-zero, it wraps the value in an AutomationThermostatResponse. The names `str` and `obj` say nothing about what arrives. The argument is a message string in one method and the raw server response in the other.

I'll rename them to `message` and `response` and update each use inside the method bodies. Nothing else changes. Parameter names are not part of the override signature, so RetryCallback and any callers are unaffected. The sibling callbacks, such as AddNewDeviceCallback, SaveWifiLocksCallback, DeviceStatusCallback and ControlSwitchCallback, get the same renaming for consistency. No new behavior needs a test. Existing tests of success and failure routing should still pass, and a clean compile confirms every reference was updated.